Several static helpers in GameMidlet still take a bare parameter named `n`: buildMessage, languageNameAt and advanceRandom. The name says nothing about what the value means, so callers and readers have to dig into each body to learn it. Each parameter should carry a name that states its role, with no change in behaviour.

In buildMessage, `n` is passed to getString, so it is a string identifier. In languageNameAt, `n` is used straight as an index into the array from getLanguageNames(), and a comment exists only to explain that. In advanceRandom, `n` is added to effectSeed, so it counts how far the random stream is pushed forward. I'll rename them to stringId, index and steps. I'll also reword the languageNameAt comment to mention `index`, because it would otherwise name a parameter that no longer exists.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change. I'll keep the signatures, modifiers and bodies exactly as they are, and leave advanceRandom's Chinese doc comment alone. Because the behaviour is identical, no new test is needed. Compiling and running the existing tests for message building, language lookup and the effect seed is enough to confirm nothing moved.